SlideButton's catch handlers in setThumb, the slide handler and onTouchEvent still report failures through AppCore's old error-logging name. The codebase's logging calls are being renamed, and this view has to use the current exception-logging call so it compiles and logs consistently.

SlideButton wraps setThumb, the slideListener.invoke() call inside its slide handling, and onTouchEvent in try/catch blocks. Each catch passes level 2, a short context string and the Throwable to AppCore.getInstance().logError. Across the project, AppCore's logging methods are being renamed. In the other listeners, logError becomes logException, logEvent becomes log, and helpers such as getCurrentRateDate and parseIntSafe give way to currentTime and parseInt. Once logError is gone, this class stops compiling.

The smallest fix is to point the three catch blocks at logException and keep the level 2 and the message strings exactly as they are, so log output doesn't change. I won't add a deprecated logError forwarder in AppCore. That would hide the rename half-done, and every other caller is moving too. The catches still swallow the Throwable, and onTouchEvent still returns true, so behaviour stays the same. A test should force each catch path and check that logException is called with level 2 and the same message.